The horse scripts rely on their timers, but the event API has moved from EventObject to a single Event type, and timers apparently no longer start by themselves. A flying horse's per-tick height change and control flow must keep working under the updated event library.

HorseFlyScript wires its tick listener to myTimer.onTick in fly() and then calls validateTimer(). Its listeners, tick and onControlPoint, implement onEvent(EventObject). The event library now delivers an Event instead. The other horse scripts and the new sound controllers all call start() explicitly on their timers, so adding a listener is probably not enough to make a Timer run any more. Without a start() call, the fly tick would never fire and the horse's height would never change.

I'll switch the import and both onEvent signatures to Event. I'll also call myTimer.start() right after adding tick and before validateTimer(). That matches the sibling scripts, and validateTimer() probably pauses or resumes based on state, so start() has to come first. I should check that validateTimer doesn't assume the timer is already running. A test should confirm that tick fires after fly() and moves the horse only while myActor.isIdle().